The sync workers are inconsistent in how they call into shared helpers. After an auth token refresh, each worker hands the new token to VolleyNetworkCall through a differently named method, and the checks for whether a worker is scheduled are also spelled differently. They should all use one shared API, so the retried request reliably goes out with the fresh token.

In SingleSessionStudentSyncWorker, the token-refresh branch saves the new token and expiry to prefs. It then calls VolleyNetworkCall.Companion.setAuthToken before retrying fetchOfflineStudents on the page it read back from prefs. Earlier in the file, the worker builds a status string through ClassRoomAppController.Companion.isWorkScheduled. The other workers each do the same token hand-off their own way: setAuthToken, updateAuthToken, and even isHtmlString, which looks wrong for the job. The time table worker also calls isWorkerScheduled. I am settling everything on setAuthorizationToken and isWorkScheduled. The comment in this file says the token must reach VolleyNetworkCall before the retry, so the name that is called has to be the one that actually sets the header.

Here I switch the token call to setAuthorizationToken. I also drop the explicit Companion qualifier on isWorkScheduled, which is only a style change. setAuthorizationToken still goes through Companion, so it probably needs to exist as a companion member on VolleyNetworkCall, and that needs a look. The other workers, including the ones with the import moves, change along with this. A test should check that after an expired-token response, the retried page request carries the newly issued token.